Opening a novel page from the home tab never shows the page. The novel page screen draws its top bar, progress bar, alert message, translation footer and player bar, but no web content. Nothing loads the URL the home tab opened, and the navigator's later loads have nowhere to go. Users see an empty reader and cannot select text to translate, bookmark or play from. The screen should show the page in a WebView, load the home tab's URL once on entry, and keep the selection, touch and page-loading behaviour wired to the store, so these features work from a real page.

Today novelPageScreen builds a Column: BrowserTopBar with the title and back/bookmark actions, a LinearProgressIndicator while state.progress is below 1, the top alert text, ReaderFooter while translating or holding a translation, and the PlayerPanel bottom bar. It also collects UiEventBase2 effects into StateBinder with webNavigator, which is where the navigator's URL changes (SetUrl2) come from. No WebView is composed anywhere in that tree. The navigator's load requests have no consumer, and appState.homeState.url, the page the home tab asked for, is never loaded. The only way the page state ever changed was by dispatching events such as OnLoadUrl or WebViewTextSelected straight into the store, which is what the tests did.

Two things are missing: an initial load of the home tab's URL, and a WebView that the navigator drives. For the first, I key a LaunchedEffect on webNavigator and run app.di.LambdaDispatcher with case 15, which loads a URL, passing homeState.url. Keying it on the navigator means it runs once per screen instance rather than on every recomposition. I want exactly that: recomposing with the same navigator must not reload the page and lose the reader's position.

For the second, I add a pageWebView composable and place it after the alert message and before the translation footer. The code already has a WebView factory, app.ui3.ScreenContentLambda2 with case 5 past its list cases, that takes an onCreated hook, layout params, a page state, a chrome client and a web view client. I reuse it rather than building a WebView by hand, so the setup matches the rest of the app. onCreated is app.ui4.WebViewSetup with a scope from AppScreensKt.createScope and a touch-down point state, which installs the selection bridge and the touch listener. Selections then reach the store the same way WebViewTextSelected did in tests. The page state comes from ServiceProvider 18, the same navigator-only state it makes elsewhere. Both the chrome client and PageWebViewClient get that state, and the client also gets the navigator, so progress and titles flow back. I also considered Compose's AndroidView, but the factory already owns onCreated and the client wiring.

The WebView sits inside remember, so recomposition never rebuilds it and never drops its history. A LaunchedEffect keyed on the WebView calls navigator.handleNavigationEvents, so loads only reach it while it is composed and stop when the screen leaves. One risk is that preference is cast to app.settings.Preference without a safe cast, unlike the footer's `as?`. Callers probably always pass the real preference object, but that is worth checking before relying on it.

Other code has to follow. The tests that fed the store directly should now start from the home page, through HomeTabTest.startOnHomePage and an AppUi. From there they open the page, find the WebView, finish its load, and select text in it. Translation, bookmarking and listening then run from the real screen.

The tests should pin down several things. Opening a URL from the home tab yields a WebView on the novel page screen that loads that URL. Finishing the load sets the title and ends the progress bar. Selecting text in the WebView shows the bottom bar buttons, and the selection menu's translation entry triggers translation and its failure alert. The bookmark button on a page opened this way stores the page under the chosen folder with its loaded title. Playing from the selection has the player read the page from that point.